The insert callable for wish-list records calls the database and insertion adapter through short, unclear method names and pokes at the adapter's internal fields to hand back the shared statement. It is hard to read or review, and the same is true of the other DAO tasks. Rewrite it against the named Room and SQLite APIs. Keep the transaction behaviour exactly as it is today.

Right now call() opens a transaction with c() and acquires a statement from the adapter with a(). It binds with e(), executes through statement.b.executeInsert(), and releases with d() on failure before rethrowing. On success it clears the adapter's flag by hand, but only when the statement equals the cached one in field c. Then k() marks success and g() in finally ends the transaction. That is just a spelled-out EntityInsertionAdapter.insert. I'd rather call insert(record) on the typed adapter than keep a readable-named copy of the acquire/bind/release dance, because insert already releases the statement on every path and rethrows on failure.

With this form, beginTransaction comes just before the try, insert and setTransactionSuccessful sit in the try, and endTransaction sits in finally. The ordering matches the sibling tasks (UpdateRecordCallable, StretchInsertTask, SaveRouteTask), which move to the same names. The class comment and inline comments need to name the new methods. I also need an import for EntityInsertionAdapter. A test should check two things. First, an insert that throws leaves the transaction unmarked but still ended. Second, the shared statement can be acquired again after both a successful insert and a failed one.